The composable that hosts the destinations graph for HomeActivity is hard to read and maintain. It calls static helper accessors and single-letter methods whose purpose is unclear, and it types the status colour with an opaque graphics class. It is also private to its file, so the rest of the module cannot reuse it. I want it to use the standard Compose and Navigation APIs and HomeActivity's own properties, with its current behaviour unchanged: resetting the status colour on resume, attaching and detaching the destination listener, and applying padding conditionally.

Right now this private extension, Content, receives a MutableState typed as A0. On ON_RESUME it sets that state to A0.b.i(), and the comment says this is the status colour reset. It then attaches the destination listener through HomeActivity.getNavController(activity).i(...). On ON_STOP it detaches the listener with .Z(...). Padding comes from innerPadding.a() and innerPadding.d(), gated by readTopBarVisible and readNavigationVisible. None of these names say what they do, which makes the lifecycle handling hard to check. HomeActivity exposes navController and its state holders as non-private members, so I can read activity.navController and the visibility properties directly. I will call addOnDestinationChangedListener and removeOnDestinationChangedListener with activity.destinationChangedListener, and use calculateBottomPadding and calculateTopPadding. The colour becomes Compose's Color, and the reset becomes Color.White.

I also want to call this from elsewhere in the module, so I am making it internal. The bottom-bar file also declares a private HomeActivity.Content. Once both are internal, they would share a name, so this one becomes FendevikContent and the bottom-bar one becomes bottomBarContent. Every caller that passes statusColor has to hold a MutableState<Color> now. Those call sites still need a look.

I am keeping the visibility-to-padding pairing exactly as it is: top-bar visibility drives bottom padding, and navigation visibility drives top padding. Those pairings look crossed, but I am not changing them here, and they probably deserve a separate look. A test should pin down three things. After ON_RESUME, statusColor is Color.White and the listener is registered. After ON_STOP, the listener is removed. Any event other than those two leaves both untouched.